The drive file view contract still refers to cloud files by the old CloudFileItem type, while the code around it is moving to a single renamed type for the same thing. Because of this mismatch, implementations and callers such as the directory adapter, the paste thread and the disk logic cannot share one element type. Every method of the interface that takes, returns or holds cloud files should use the current type, and nothing else should change. Selection, querying, transfer and thumbnail behaviour must stay exactly as it is now.

DriveFileView is a wide interface. CloudFileItem appears throughout its signatures: as single parameters (selectItem, deleteItem, toUri, loadThumbnail and many others), as ArrayList elements (getSelectedItems, the queryItems family, filterItems, sendItems, canOperate, checkBatch), as return values (readItemFromCursor, findItem, getItemByName, listChildren), and once as the element type of a CopyOnWriteArrayList in handleBatchMessage. The collaborators are switching to CloudFileInfo. DirectoryAdapter's items field and getSelectedItems, PasteFromDiskThread's lists and constructor, and NetDiskLogic's hasFileName overloads and enqueueDownload all move over. The interface has to follow them, or implementers will be caught between two types.

I could keep CloudFileItem as a thin subclass or wrapper and convert at the boundary. I don't think that works in practice. Java has no type alias, and generics are invariant, so an ArrayList<CloudFileInfo> cannot be passed where an ArrayList<CloudFileItem> is expected without copying. Nearly every list-taking method here would then need a conversion step, and the instanceof check in DirectoryAdapter.getSelectedItems would have to recognise both types. A straight rename of every occurrence is simpler and leaves no mixed state. The parameter names, method names and order stay the same, so only the types move.

The change is purely a type swap, so I want to keep everything else fixed. The bare throws Exception on processItemWithName and processItemWithPaths stays as it is, and so do their doc comments. The same goes for the note that handleBatchMessage receives a snapshot-iterable CopyOnWriteArrayList and for the positional-argument warning on startTransferWithOptions. Signatures built on other types keep those types: CommonFileBean, FileItem2, ItemList, the String, Cursor and Handler parameters. I also need to watch for erasure clashes. If any implementation has two overloads that differ only in taking CloudFileItem or CloudFileInfo, the rename could make them collide, so I'll check the implementers.

The rename has to be complete across the project. Every class that implements DriveFileView has to change its method signatures to match, or its overrides will no longer compile. Call sites that declare locals as ArrayList<CloudFileItem> to receive getSelectedItems or queryItemsByIds have to change too. So do casts such as the one in DirectoryAdapter's getView, and the OnSelectListener callback that now hands over a CloudFileInfo. I'd search the whole tree for the old name. Reflection and string-based lookups of the class name would not be caught by the compiler, so they probably need a look as well.

Some behaviour only holds if CloudFileInfo carries the same accessors CloudFileItem had. DirectoryAdapter reads getModifyTime, and the hasFileName loop compares names, presumably through other getters. getSelectedItems still collects items by selector position, returns an empty list when selection is null, and skips non-matching entries. With the instanceof check now testing CloudFileInfo, every item placed in the adapter has to be of that type, or it will silently drop out of the selection.

For tests, the first and most important check is that the project compiles with no remaining reference to the old type. Beyond that, I'd check that DirectoryAdapter.getSelectedItems returns the items at selected positions and an empty list when selection is null. hasFileName on an empty list should return false, and handleBatchMessage should still iterate a list that another thread is modifying.